The parameters of `GameCommands.travelToArea` have misleading names. The second and third arguments are called `targetZoneId` and `arg1`, but they are probably the x and y position inside the destination area, not a zone id and an unnamed extra. Anyone adding a destination or calling the method has to read `sendTravel` to know what to pass. The parameters should be named for what they carry. Travel behaviour must not change: each area name still sends the same area id and both values through unchanged.

Today `travelToArea(String areaName, int targetZoneId, int arg1)` switches on a lowercase area name such as "dongbachhac", "tegiang" or "maplang". Each case calls `NetworkManager.getInstance().sendTravel` with a fixed numeric id for that area, then the two caller-supplied ints in the order they arrived, and returns. An unknown name falls to `default` and returns without sending anything. The method only picks the area id; the other two values pass straight through.

The trouble is the names. `targetZoneId` suggests the second argument picks a zone, but the switch already picks the destination through the hardcoded first argument of `sendTravel`. The name `arg1` tells the reader nothing. Reading the call as (area id, then two positional values), they are most likely coordinates inside the destination area. I still want to confirm that against the parameter names or usage in `sendTravel`. If that holds, `x` and `y` say what the values are and remove the false hint that a second zone id is involved.

I could add a short doc comment and keep the old names, or wrap the pair in a small point type. A comment would sit beside names that still contradict it. A new type would force every caller to change for what is only a readability fix. Renaming the two parameters touches only this method. Java passes arguments by position, so existing call sites compile unchanged. The method body is about forty nearly identical cases, so the rename has to be applied consistently in every `sendTravel` call. Missing one would fail to compile rather than misbehave.

This is not the moment to fold the switch into a lookup table, even though the repetition invites it. Keeping the structure intact makes it easy to check that every area string and its id stay exactly as they are. Some names share an id: "tayhoiho" and "tayhamtoi" both send 2582, "donghamtoi" and "donghoiho" both send 2581, and similar pairs use 2583 and 2584. Whether those pairs are meant to point at the same place is unclear. This rename leaves the mapping as it is, and the pairs deserve their own check rather than being changed quietly here.

Nothing else in the project strictly has to change. I should still look over the callers of `travelToArea` to confirm they really pass an x then a y. If a caller passes the values swapped, or passes a zone id, the new names would make that mistake easier to see, but the fix would belong at the call site. If any caller names its own locals after the old parameters, renaming those too would keep things consistent, but that is optional.

A test should show that behaviour is unchanged. For a sample of area names, calling `travelToArea(name, x, y)` should produce exactly one `sendTravel` call with that area's id followed by x and y in that order. Using distinct values for x and y would catch an accidental swap. An unrecognised name, including one that differs only in case, should produce no `sendTravel` call at all.